TextLimitListener only accepts a MutableState<String>. Screens that keep their text in a nullable state, such as MutableState<String?>, cannot use it. It should accept any state that can hold a String, while the 500- and 250-character limits keep working.

Today the primary constructor and both secondary constructors take textState as MutableState<String>. The default constructor picks 500 and the variant constructor picks 250. MutableState is invariant, so a MutableState<String?> or MutableState<Any?> is rejected even though the listener only needs to put a String into it. Changing the type to MutableState<String?> would not work, because it would break every existing caller that holds a plain MutableState<String>. Making the class generic is heavier than the problem needs. A use-site projection, MutableState<in String>, accepts both kinds of state.

The catch is that with an in-projection, reading textState.value gives Any?. I need to check that invoke only assigns newValue, or a trimmed copy of it, to textState. If it compares against or reads the current text as a String anywhere, that needs a cast or a rewrite. All three constructors change together, so the 500 and 250 limits stay the same. A test should feed over-limit input through both a MutableState<String> and a MutableState<String?>. It should check that each ends up with the same value and that remainingCount updates correctly.